The dialog helper objects behind the add-product screen are being reorganised, partly so that added products stop being stored with notification settings in the wrong slots. Through this, the "finish" button must still dismiss the dialog, return syncData to the caller and close with the backward animation.

Today onClick reaches the activity through owner.owner.host.activity. It dismisses alertDialog, sets RESULT_OK with a "syncData" extra of true, calls finish(), and only then calls overridePendingTransition. That order matters: as the comment says, the backward animation applies only when the override runs after finish(). The intermediate holders are being restructured. The dialog state's back-link becomes adjuster, and that object's link to the activity holder becomes owner rather than host. So the old chain no longer compiles.

I keep the behaviour identical and change only the path, to owner.adjuster.owner.activity, in all four places. I am not caching the activity in a local, so the edit stays mechanical and matches the sibling listeners, which switch to dialogState.listener.owner.activity or dialogHost.adjuster.owner.activity in the same way. Any other callers of the old fields still need a look. A test should check that a click dismisses the dialog, finishes the activity with RESULT_OK and syncData true, and applies the prev_in/prev_out animations.